Layout parameters across the app, including the banner in the top-up list adapter, are built from bare numbers like -1 and -2. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The code should state the sizing intent directly so it reads clearly and is harder to get wrong.

In TopupMainAdapter's banner binding, the code clears the container and builds a ViewGroup.LayoutParams with (-1, -1). It then adds the banner view and sets a 16dp bottom padding. A comment explains that -1 means MATCH_PARENT on both sides, which shows the literals aren't self-explanatory. The same pattern of -1 and -2 literals turns up in several other spots that construct LayoutParams: the browser chrome client, the video detail activity, the game landscape menus delegate, the snack bar managers, the RTC event listener, the message renderer and the tag flow layout. I'll replace each literal with the named constant. That means ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2.

Behaviour doesn't change, because the constants have exactly those values. The banner still fills its container. I'll keep the subclass constructors, such as RelativeLayout, CoordinatorLayout, LinearLayout and FlowLayout LayoutParams, and only swap their arguments. I'll use ViewGroup's constants everywhere for consistency. Files that don't already import ViewGroup need a check to make sure they do. No new test is needed beyond confirming everything compiles, and the banner should still fill its container.